The sangam bet screens and the bet confirmation screen are heavier than they need to be. They carry long doc comments that repeat what the code already says, keep local view variables that are used only once, and have an overridable hook that exists only to set one label's text. This makes the classes harder to read and change. I want these screens trimmed to the essentials while the markets, spinners, submit handling and wallet check keep working as they do now, so the code is easier to maintain and test.

FullSangam builds its screen in onCreate. It finds the two spinners and the amount field, plus market_name and first_label TextViews. It sets the title from the "market" and "game" extras, with underscores dropped and the text upper-cased. first_label gets its text from firstLabel(), which returns "Open Panna". HalfSangam overrides that hook to return "Open Digit", and it also overrides firstNumbers(). The submit button goes through submitListener(), which returns ClickHandler 4. The multi-line doc comments on the class and on pannas() describe all of this at length.

I plan to collapse both doc comments to one line each. Each still names the essentials: the three parts of the bet and ClickHandler 4 on the class, and the "Select Line" head and the digit rule for pannas(). I will read market_name and set its text in one expression rather than keep a local for it. I will drop firstLabel() and the first_label lookup entirely instead of keeping the hook. That means HalfSangam must lose its override in the same step, or it will no longer compile. Its firstNumbers() can shrink to a fixed list of "Select Line" and "0" through "9", which is the same content the loop produces. BetActivity gets the same treatment: its single-use locals are inlined, and the prefs field goes away, with the wallet read inline at submit time. Its unused imports go too.

The one behavioural question is the label. Once nothing sets first_label, its text depends on whatever the layout gives it. I still need to check the layout, or what the screen now shows, so that the open-panna and open-digit screens stay distinguishable. The rest should not change. That covers the spinner contents from firstNumbers() and pannas(), submitListener() as the override point, and the back button's ActionClickListener 15.

Tests should pin down the parts the trimming could break. For each screen, the market title should read correctly from the extras. FullSangam's first spinner should hold the panna list and HalfSangam's should hold "Select Line" followed by the ten digits. Submit should still be refused while a spinner sits on "Select Line", and BetActivity should still sum the amounts from the "number-amount : session" entries and refuse a total above the stored wallet.